The charts screen can show a 30-day sleep summary, but the 30-day heart-rate and blood-oxygen charts have no data behind them. When the user picks either chart, it should show one point per day for the last 30 days, ending today, labelled 1 through 30. For heart rate the point is that day's average heart rate. For blood oxygen it is that day's latest SpO2 reading. A day with no reading, or a reading of zero, should plot as 0, so gaps stay visible and the axis stays a fixed 30 days.

Only the sleep loader, loadSleepChart, lives next to where these charts belong, and it publishes its result through a StateHolder. Chart types 1 and 2 in LoadChartsLambda need the same kind of entry point, one that writes into a StateHolder<List<ChartPoint>>. The DAO already has what I need: getHeartRateRecordBetween gives a day's heart-rate record with avgHR, and getLatestSpO2Record gives the latest SpO2 in a window. VitalHistoryQuery uses that same SpO2 query for the seven-day trend. I won't reuse it, though. It is tied to HeartRateViewModel, and it returns null for an empty day, while the chart wants an explicit 0f.

For each of the 30 days, i runs from 29 down to 0. I take a fresh Calendar, step back i days, and set the start to 00:00:00.000 and the end to 23:59:59.999. That end bound is inclusive, so it should match how the DAO compares timestamps. The setFieldsAndGetTime helper is probably already available to this file, but I still need to check that. The label is 30 - i, so the oldest day is "1" and today is "30". A missing record, or a value of 0 or less, becomes 0f. I build the list first and assign _chartData.value once, so observers never see a partly filled chart. I'm writing two small parallel functions, not a generic one with a selector, because they differ only in the query and the field. Keeping them plain also matches loadSleepChart.

The dispatcher for chart types 1 and 2 still has to call these functions, so it needs a look. Tests should check four things. There are exactly 30 points, labelled "1" to "30". Point 30 covers today. A record just before midnight lands in its own day, not the next one. Days with no record, or with a stored 0, give 0f.